A few handler classes have names that say nothing about their job. One is a numbered task, and the listener on the voucher code-type buttons is named as if it toggled a password. The runnable that runs router queries (hotspot users, active sessions, system status) should have a name that says so. The listener that switches a voucher between a random and a custom code should be named for that. Every reference, including comments and imports, should follow the new names, and behaviour should not change. Misleading names make the voucher and router code harder to maintain.

Right now MainActivity starts RouterTask2 on a new Thread in three places. Each call passes the host, user, password, API port and HTTP port from sessionStore, plus an action code. It passes 2 in the sync path that sets isSyncing, 1 in another spot and 0 in a third. The class's own doc comment gives the meaning: 0 loads hotspot users, 1 loads active sessions, and any other value loads system status. The name "RouterTask2" hides all of this. The code-type buttons are set up in a similar way. randomCodeButton and customCodeButton each get a PasswordToggleListener, built from customCode, codeInput and the shared StoreActionTask, with a mode of 0 or 1. The thing being toggled is the voucher code type, not a password, so the name misleads anyone reading the dialog setup.

I'll rename the two classes to RouterQueryTask and CodeTypeToggleListener. I won't touch constructor signatures, argument order or the integer action codes. Turning the action codes into an enum or separate classes would make the intent clearer, but it would change call sites in a way that risks changing behaviour, and this work is only about naming. The same goes for the listener's 0/1 mode.

Other places need to follow the rename. ConnectTask has a comment that names RouterTask2 as the model for positional MikroTikClient arguments, and that comment should name the new class. DispatchRunnable's ShiftReportClickListener2 has the same kind of numbered name, and probably should become CashCutClickListener in the same pass, since it serves cashCutPrintButton and cashCutShareButton. Inside the query task, the system-status branch stores getSystemStatus() in a SessionInfo variable, which looks like the wrong type name. I still need to check what MikroTikClient really returns there before I retype that local. The imports in MainActivity have to change, along with any other file that imports the old names. I'll search the whole project for the old identifiers so nothing is left dangling.

There is nothing new to test for behaviour, because no logic changes. A successful compile is the main check. If a test exists, it should check that action codes 0, 1 and 2 still lead to users, active sessions and status loading, and that the two code-type buttons still set random or custom mode as before.